Several messages in the gift-code and monthly-tip screens are not passed to the localizer in the form it expects. The two monthly-stop-link messages, which have no placeholders, pass an empty array as if it were one argument rather than passing no arguments. The gift-code progress lines pass their amounts without an explicit argument type. All of these calls should hand the localizer the real argument list, so placeholder-free messages come back as their plain localized text and the progress lines fill in their amounts in order, matching how the rest of the app calls it.

Right now `codeProgressText` picks one of three messages. `unlockCents > 0` is checked first, then `towardCents > 0`, with "Every %1$@ you tip earns another gift code." as the fallback. Each message spreads a bare `arrayOf(...)` of `formatUsd` strings into `Localizer.localize`. In `sendStopLink`, the invalid-email message and the "link was mailed" message pass `arrayOf()` with no spread operator. If `localize` takes a vararg, which the spread calls suggest, that passes a single element, the empty array itself, not zero arguments. The localizer then gets one stray argument for a string that has no placeholders. Whether that shows up as visible garbage depends on how `localize` formats, which I still need to check. Either way it is wrong, and it may also stop resolving cleanly now that the localizer's API is being reshaped elsewhere, for example around `localizeInContext`.

I'll write every call as `*arrayOf<Any?>(...)`, including the empty ones. The explicit `Any?` element type means the array doesn't get inferred as `Array<String>` and then have to fit the vararg's type. It also lines up with how the supporter-text code is being updated, so there is one form everywhere. Just dropping the array on the empty calls would also work, but keeping one spelling makes later edits and searches easier. The argument order inside each array stays as it is, because `%1$@` and `%2$@` rely on it. The `ApiException` branch in `sendStopLink` keeps returning `e.message` unlocalized, and other exceptions still propagate.

Other callers of `localize` in the project should be checked for the same unspread `arrayOf()` form. Tests should cover three things. Both `sendStopLink` messages should come back exactly as their plain text, with nothing from an extra argument. Each branch of `codeProgressText` should show the formatted amounts in the right slots. A locked state with a non-zero `towardCents` should still pick the unlock message.